In a scene-fitness session, an exercise whose animation file is missing, or whose music track cannot be played, should not break the workout. Today the countdown can be wrong and the previous exercise's animation stays on screen. An unplayable track can also stall playback. The session should keep counting through each exercise and carry on to the end, so that progress is still recorded.

Right now the backtimer's visibility, initbacktimer and its text are set only inside the branch that decodes the GIF. If the animation file is missing and reading it throws, the catch does nothing. The countdown then keeps the previous exercise's value and gif1 keeps the old movie. In playMusic, when MediaPlayer.create or start throws, the exception is printed and execution falls through to setOnCompletionListener on a bad player. Completion never fires, so the sequence stalls. I will set up the timer before the animation is loaded and clear the movie in the catch. On a playback failure I will post to myPlayHandler as if the track had ended, then return.

Repeated calls need cleanup as well. I will call cancelPlay at the start of playMusic, and cancelPlay will release the player and set it to null. playTimer will call cancelDjs first. A test should make music1 throw and delete waist1.nba mid-session. It should then check that the counts still run 2,1,0,3,2,1,0,0 and that progress reaches 3.